The session test in the forms-and-session job tests checks that a submitted attendance session appears in the hostel's history and that an empty session is refused. It never checks that fetching a session's student details for a given date and topic returns the hostel's students. That lookup is what officers use to mark attendance, so a regression in it would go unnoticed. The test should cover it too.

Today the test builds a `SessionViewModel` over a `SessionRepository` and submits a request for date "2026-12-15" and topic "LS-02 Communication" with students 5001 and 5002. It then asserts the success message "Session submitted successfully" and fetches history through `SessionHistoryFetch`. The student-detail lookup is never called. I'll extend this same test instead of writing a new one, because it already sets up the view model, the fake API and a submission for exactly that date and topic. I'll also rename it so the name says it now covers the hostel's students first.

After the submit, I'll call the existing `sessionStudentDetailCoroutine` job with the view model, the date and the topic, all inside `runBlocking` like the other calls. Then I'll read `viewModel.sessionList`. The assertion should pin the student IDs as the list "5001", "5002", in that order, read through `getStudentId()`. They come back as strings even though the request carries them as integers, and that conversion probably goes through the new `StringUtils.toSafeString`, though that still needs a look. The existing success-message, history and empty-session assertions stay after the new check, unchanged. The job also needs an import in the test file.